The incoming-message handler in SMSReceiver declares several strings as empty and only assigns them later. One of them, finalString, is built and then never used. The handler should do the same work with less noise, showing the same title and text, so it is easier to read and maintain.

Right now the handler casts the message to TextMessage and decodes the payload with PayloadDecoder. It runs the result through XorBinaryCodec.xorEncode with senderID and then through decodeText. finalString, finalBody and decodedText all start as empty strings that get overwritten at once. finalString is assembled from senderID and decodedText but nothing reads it afterwards, because the form uses "from: " + senderID as its title and appends decodedText directly. I'll declare finalBody and decodedText where they are assigned and drop finalString. That concatenation has no side effects, so nothing visible changes.

The sender and the keypad code have the same pattern of declaring a variable and assigning it later, plus an unused array b. Tidying those in the same pass keeps things consistent. A check should confirm that a received message still produces the same form title and appended text as before.